The onboarding tour screen's animation subscription routes any error to a shared, app-wide error handler. The tour animation is only decoration. If its frame stream fails, the animation should stop quietly and the failure should be logged as a warning with a clear tag, so the screen keeps working and the app does not react as if a real error had happened. The screen should also use the onboarding-specific page indicator adapter for its page dots instead of the generic page indicator adapter. Page-change highlighting should keep working exactly as it does now.

In onCreate, the activity builds an OnboardingAnimationController and subscribes to its frameStream after wrapErrors(). It uses a ConsumerObserver<Any?> that does nothing on each item and sends errors to OnErrorHandler. It keeps that observer in the pageState field so the frame subscription can be tracked. For a purely visual tour animation, sending errors through the global OnErrorHandler is too heavy. The screen only needs a local note that the animation stopped. The indicator RecyclerView also uses the generic PageIndicatorAdapter. It should use the onboarding-specific indicator adapter, which probably exists for this screen's dot styling.

I'll subscribe with two plain lambdas: an empty onNext and an onError that calls Log.w with the tag "OnBoardingActivity" and the message "Tour animation stopped", passing the throwable. The Disposable that subscribe returns becomes the value of the viewPager.run block, so pageState changes type to Disposable?. The ConsumerObserver and OnErrorHandler imports go away, and Log and Disposable are imported. I could keep a ConsumerObserver and only swap its error handler, but the lambda form already returns a Disposable that can be tracked, so the extra object and the explicit "frameObserver" return line are no longer needed. wrapErrors() stays in the chain.

For the indicator, I'll point both the adapter assignment and the cast inside pageUpdater at OnBoardingIndicatorAdapter. Both have to change together, or the cast will fail at runtime. I still need to check that OnBoardingIndicatorAdapter has a mutable selectedPosition, because pageUpdater reads and writes it and then notifies both the old and new positions. I also need to check that any code elsewhere that disposes or reads pageState works with a Disposable. A test should check two things: an error on frameStream produces the warning log and no call to OnErrorHandler, and paging through the tour still clears the previous dot and highlights the new one.